The incoming-call screens misbehave in several ways. An unknown caller can get the theme of the previous known caller, or of a caller stored as "Android default", instead of the default slider theme. When the call is left to Android (stored default, emergency number), something may still open once the call goes idle. Sliding Ignore or pressing Back on the slider theme should end the call but does not reliably do so. A missed-call screen appears after the user answers by sliding or ignores by tapping. These calls should behave as the user expects.

Right now the call flow is tested only partly. The helper that checks whether the call was ended by the headset-hook fallback returns true on the first ACTION_MEDIA_BUTTON broadcast whose key code is KEYCODE_HEADSETHOOK. It does not look at whether that event is a DOWN or an UP. A lone DOWN would pass, but a telephony stack only sees a press once the key is released. The new checks need that helper to be strict first, or they prove nothing.

The end-call path in CallThemePreview reaches getITelephony by reflection. If anything in that chain fails, it falls back to broadcasting media-button intents under CALL_PRIVILEGED. The reset of CallerSettings.notificationsActive sits inside the try, after the reflective lookup and invoke. Under Robolectric, and probably on many real devices, that reflection throws before the reset runs. The flag stays true, and the IDLE that follows is taken as a missed call, so the missed-call screen opens even though the user answered or ignored. The fix I want is small: clear the flag before the try, so both ways of ending the call leave it false. I could instead clear it in the catch as well, but one assignment ahead of the try covers both paths with less code. With the reset moved, the reflection-related imports that become unused can go.

The theme leak probably comes from state the receiver keeps between calls. A known caller's theme id, or the 100 that marks "Android default", stays set, and the next unknown number reuses it. That state needs a look in the receiver and in the SMS side, which the SMS tests cover with the same case. It should be reset for every new ringing or received event, so an unknown number always falls back to the configured default, theme 1. A related effect: after a RINGING that opens nothing (stored default or 112), the IDLE should open nothing too. Ringing that Android handles should never lead to a missed-call screen.

For Ignore on the slider theme, a touch DOWN at one position must not end the call by itself. Only a MOVE far enough along the track should end it. Back on the ringing screen should also end the call and finish the activity. Both should go through the same end-call routine, so they also get the flag reset.

Tests: sentHeadsetHook should require a DOWN followed by an UP. One test rings a known caller stored with theme 2, goes idle, then rings an unknown number and expects theme 1. It repeats that after updating the known caller to 100. The "nothing opens" test should also assert a null result on each IDLE after the default and emergency rings. Another test drags ivIgnoreButn_2 and checks that no hook is sent on DOWN and that one is sent after the MOVE. It then calls onBackPressed on a fresh screen and expects a hook and isFinishing. A last test slides ivAnswerButn_2, goes idle, and asserts no MissedCallThemePreview was started. It then does the same after tapping ivIgnoreButn_1 on theme 1.

I have to clear the broadcast list between phases, so the earlier press does not satisfy the later check. I also have to drain startedScreens before the next ringing, so each assertion sees only its own activity.